When more than the high-load threshold of clients wait to log in, the server marks itself HIGH_LOAD. Once the queue drains it stays HIGH_LOAD until someone else tries to log in, so an idle server can report overload indefinitely. It should return to HEALTHY as soon as the queue shrinks below the threshold.

Right now the status is only re-evaluated in enqueue, before a client is added. If pending.size() is at or above HIGH_LOAD_THRESHOLD it goes to HIGH_LOAD, and the doc comment says recovery waits for the next enqueue that finds fewer than 1000 waiting. The queue's run method registers up to BATCH_SIZE clients per pass and reschedules itself every POLL_INTERVAL_MS. It never touches world.status, so after the last newcomer the server stays flagged even once the backlog is gone.

Since run is the only thing that shrinks pending, I'll check there. After the registration try block and before rescheduling, I'll set HEALTHY when pending.size() is below the threshold and the status is HIGH_LOAD, and log a warn that the server recovered. Guarding on HIGH_LOAD keeps the check from overwriting any other status. Placing it outside the try means it runs even if registration throws. Both doc comments need updating. A test should enqueue 1000 clients and assert HEALTHY, then enqueue one more and assert HIGH_LOAD, then start the queue and wait for HEALTHY without any further enqueue.